The junk-clean test stops being reliable once file deletion during cleaning moves off the main thread. Its helper advances only the main looper, so the background work may never get a chance to run and the next screen can fail to start. The test should again wait until cleaning finishes.

Right now the helper builds CleaningActivity from the intent. It then loops up to 60 times. On each pass where peekNextStartedActivity() is still null, it idles the main looper by one second. That only works while all the cleaning work is posted to the main looper. Deletion now runs off the main thread, so advancing the looper's clock no longer moves that work forward. The loop can finish all 60 steps before the background thread has posted its result, and the next activity never starts.

I'm keeping the same loop and the same peek check. In each step I add a short real sleep of 20 ms before idling the main looper, so the worker thread gets real time to run. A single long sleep, or a fixed idle, would be slower or flaky. Polling keeps the test quick when the work is done early. A comment should say why the sleep is there.

Other tests that depend on timing probably need a look as well. The test should still assert that the following activity starts.